In the no-GPS check-in screen during offline work, picking a store from the store drop-down after narrowing it by typing can fill in the wrong store group. The group comes from the store at that spot in the full downloaded list, not from the store actually tapped. The user then checks in under a group that does not match the store. When a store is chosen from a filtered list, its own group should appear in the group field.

In CreateRecordWithoutGPSFragment's offline branch, the store item-click handler takes the click position and calls setStoreGroup with lstStore.get(position).store_group_id. The position refers to the adapter, though. Once the user types into et_store_name, the adapter shows a filtered subset, so position 0 of the filtered list can be some other store than position 0 of lstStore. The existing comment already says this: the bounds check only prevents an index error and does not make the position line up with lstStore. I could try to map the position back through the adapter's item and search lstStore for it. But the handler already has selectedStore, the store actually picked, so using selectedStore.store_group_id is simpler and always correct. I'll keep the position bounds check and the try/catch as they are, and rewrite the comment to match the new behaviour.

The test needs to recreate the real path. Turn GPS off, download the stores for offline work, switch to offline, and open check-in. Then touch the field to open the drop-down and type "Village" so the filter leaves exactly one entry, a store whose index in lstStore is not 0. Tapping "Village Butcher" must put "Butcher shops" in et_store_group. With the old code, this would show the group of the first store in the list instead.